The Robolectric UI tests press buttons by calling performClick() directly on the view. That call runs the click listener even when the view is hidden, disabled, or covered by a dialog, which a real user could never tap. A test can therefore pass while the actual screen is broken. I want every test across the suite, including the edit-email tests, to press controls the way a user would. A press on a control that isn't really reachable should fail the test instead of quietly running the handler. That keeps the tests honest about what people can actually do.

Right now EditEmailTest presses buttons in several places by calling View.performClick() directly. This happens in editRow, editUserId and send, and again for the resend verification link, the delete email button and the trash icon on a secondary email row. performClick fires the OnClickListener no matter what state the view is in. If editUserIdButton were hidden, or send_verification_button disabled, or a dialog sat on top of the profile, the test would still go forward. The other suites do the same thing, and most of them are getting the same conversion: GuestPayTest, LogOutTest, PasscodeTest, PayMyBillTest, MailingAddressTest and others. So this is one inconsistency across the whole suite, not a problem local to this file.

The fix is to send every press through an AppHost helper that takes a View, checks that it can really be tapped, and then clicks it. The test support already has a tap(activity, id) overload, used in GuestPayTest, so adding a View-taking form fits. Many of these views come from a dialog or a RecyclerView row, where an id lookup on the activity does not fit, so a View-taking form is needed. I'd rather not keep performClick and add assertions like isShown before each call. That scatters the check and is easy to forget. One helper makes the check impossible to skip. AccountPickerTest shows why: setting nav.selectedItemId bypasses the nav bar view completely, and it becomes a tap on the navBar_billButton view.

Edge cases in this file need care. The trash view is captured once and tapped twice, with a Cancel in between. The helper has to accept it the second time, after the dialog closes, so it must check the view's state at tap time and not cache anything. For the row buttons found through AppHost.row, the RecyclerView has to have laid out its children, or they won't count as shown. In editUserId the tap opens a confirmation dialog, and AppHost.click then handles "YES, I'M SURE". The tap itself should not idle the looper so far that later assertions miss the dialog. I need to check how AppHost.click and waitUntil deal with looper idling, so that tap matches what they do.

After the change, every existing assertion here should still pass as it is. That confirms each control the tests press really is visible and enabled in the flows they cover. A focused test of the helper would pin down the contract: tapping a GONE or disabled view fails with a clear message naming the view, and tapping a visible, enabled view runs its listener exactly once.